The grid layout manager from the TV widget library goes by the unclear name `a_2`, and its top and bottom offset setters go by `fi` and `fj`. Every screen that builds a focusable grid reads as noise because of this. Callers should use a descriptive class name and clearly named offset setters, so the setup code can be read and maintained.

In setupRecyclerView, CloudFileFragment builds an `a_2` with a span of 5. It passes the newest_list_offset_top and newest_list_offset_bottom dimensions to `fi` and `fj`. It then sets the child-selected listener and vertical orientation before attaching the manager to mRecyclerView. Several other screens repeat the same pattern: VideoFragment, VideoScreenFragment, PhotoScreenFragment, NewestActivity, MemoryPhoto*, and SmartPhotoListMoreFragment. Some of them use the type as a parameter or cast target, for example checkScrollTip and the findFirstVisibleItemPosition cast. Nothing about the behaviour is wrong. The problem is that the names say nothing. I am renaming the class to TvGridLayoutManager and the setters to setOffsetTop and setOffsetBottom, which matches what the call sites already pass in.

A wrapper or alias would leave two names for one thing, so I am doing a plain rename everywhere. Imports, fully qualified uses, casts and method signatures all have to move together, or the build breaks. The library class itself also needs the rename, and I still need to check any remaining references. No runtime behaviour should change, so compiling cleanly and checking that grid focus and scroll offsets look the same on these screens is enough.